In PropagationPower, the neighbor walk and the seeding around the player use very short local names (nl, sl) for packed block-position keys. They are hard to read beside visited and converted. Rename them so each name says what the value is, and leave behaviour unchanged.

In the breadth-first spread, each neighbor from pos.m_121945_(dir) is turned into a long key with m_121878_(). If that key is not in visited, it is added to visited and the neighbor is appended to the queue. The seeding step works the same way. It walks the 3×3×3 cube around the player's origin and takes each seed's key. If the key is not in converted, the key is removed from visited and the seed goes to the front of the queue. The short names nl and sl hide the fact that these are the keys held in visited and converted, not positions.

I am only renaming them, to neighborKey and seedKey. I am not adding a helper, because two one-line uses don't call for one. The conditions, the addFirst versus addLast order and the set operations stay exactly as they are. The other files in this change still need a look for any matching renames. No test is needed beyond the existing spread behaviour staying the same.